When loading the installed app list fails, the error is silently dropped and the app list is never published. Anything observing the list, such as a loading indicator, waits forever. On a failed first load, observers should receive an empty list so the screen can settle into an empty state.

Right now loadApps passes a DisposableObserver to useCase.execute. Only onNext stores anything in apps. onError ignores the Throwable, and onComplete does nothing. If the use case fails before ever emitting, apps stays null and its observers are never called. A screen that waits for the first value to hide a spinner or show content just hangs. I plan to publish an empty ArrayList from onError, but only when apps.getValue() is null. If a list was already loaded, overwriting it with an empty one on a later failure would throw away good data. I considered always setting an empty list, but a refresh that fails should not blank the screen.

setValue is only right if onError arrives on the main thread. I believe the use case observes there, since onNext probably uses setValue too, but that still needs a check. The doc comment has to describe the new behaviour. A test should cover two cases: an error with no prior value leaves apps holding an empty list, and an error after a successful onNext leaves the earlier list unchanged.